The trip history detail screen crashes or shows wrong text when a trip record has no destination coordinates or no cost. The country lookup fails on missing latitude or longitude, and the cost fields may format a null value. Such records should open normally, with the country and cost fields left empty.

In `HistoryDetailViewModel`, the `country` mapping converts `destination_latitude` and `destination_longitude` with `toDouble()` and forces them with `!!` before building a `LatLng` for `LocationUtils.getCountryName`. If either value is null, this throws and takes down the map. Both `cost` and `payableCost` call plain `.let` on a nullable `cost`, so the lambda still runs on null and passes it to `AppUtils.getNumberFormat().format`. That probably throws or produces nonsense text.

My fix is to read both coordinates up front and return an empty string from the map if either is missing. For the costs I switch to a safe call `?.let` with an empty-string fallback. An empty string fits better than a placeholder because the other fields already produce plain text. I'm leaving alone a coordinate that is present but not numeric, since `toDouble()` can still throw there. A test should feed a response with null coordinates or null cost and expect "" with no crash, plus a valid response that still formats normally.